The preset list screen is out of step with the shared pieces it depends on. Its view model, the toolbar view model and the error dialog helper are being reworked across the preset screens, and this screen still uses their old entry points. It should keep behaving exactly as it does now. Demonstration mode should still load presets locally, "back" actions should still close the screen, the toolbar title should keep its wording, and API errors should still show an error dialog.

Today the fragment calls `callLocalPresetApi()` when `OutletCommands.getDemonstrationMode()` is exactly "TRUE". It observes `message` for actions such as "back". It assigns `toolbarWithBackViewModel.title` directly and routes errors through `baseActivity?.showErrorDialog`. The sibling preset fragments are moving to `setTitle(...)` on `ToolbarViewModel` and to `DialogHelper.showErrorDialog(requireActivity(), getString(R.string.alert_error), it?.message, null)`. So I want this screen to use the same calls: `loadSavedPresets()`, `messageData`, and `setTitle`. I could keep a host-activity error path, but the other screens no longer go through the activity, so I'll follow the shared helper instead.

Some behaviour changes slightly. The old `baseActivity?.` call did nothing when there was no activity, while `requireActivity()` throws if the fragment is detached. That is probably fine because errors arrive while observing on the view lifecycle, but the error callbacks are worth a look. A null `ApiErrorModel` now passes a null message with the `alert_error` title. The title string and its `!!` on `logicalName` stay as they are.

The view model's renamed members have to exist alongside this, and the `when` branches on action strings must stay the same. Tests should check three things: demonstration mode triggers the local load without a connectivity check, and a "back" emission calls `onBackPressed`. The third is that an API error shows a dialog with the model's message.